The class for one entry of a local channel file is called StreamSource2, a name that says nothing about what it holds and is easy to confuse with other stream types. It should carry a descriptive name so the code that reads channel files, and its readers, make sense.

The class d_2 parses a channel list file, a JSON array of objects keyed by field names like name, logoUrl, scheme and the five link parts. For each non-null object it builds one entry and collects the entries into the list b in file order. Each entry is a sports.feed.StreamSource2. That class is documented as one channel of a local channel file, so its name is the only misleading part. I am renaming it to ChannelFileEntry in sports.feed and keeping its fields as they are. In d_2 that means updating the import, the type of b, the object construction, and the doc comment that mentions the field names.

Parsing does not change. Missing keys still give null, scheme still defaults to 0, and text that is not such an array still yields an empty list. ChannelFragment imports the class too and needs the same update. I should also search the project for any other StreamSource2 reference, including reflection or string uses. A test should confirm that parsing a sample array gives the same fields and order as before.